SubscriptionHelper refers to the RxJava composite container and disposable types through short, unclear names like g.a.d.a and g.a.d.b and calls one-letter methods on them. It should use the readable RxJava types and method names, matching the rest of the local-set code, so it is maintainable.

SubscriptionHelper keeps one static container, created in a static initializer and shared by every caller. addListener puts a non-null disposable into it via subscriptions.a and removeListener takes one out via subscriptions.d, and both skip null arguments. The type names g.a.d.a and g.a.d.b are unclear, and so are the calls a and d. The neighbouring activities and the countdown dialog are moving to io.reactivex names such as Disposable, so this helper has to follow or the parameter types will no longer line up with what callers pass.

I switch the field to CompositeDisposable and the parameters to Disposable, and map a to add and d to remove. Behaviour should stay the same: one static instance, null arguments skipped. I should check that remove matches the semantics of the old d, since remove also disposes the item, unlike delete. A test should add a disposable, remove it, and assert that it is disposed and that null inputs are ignored.